The context engine manager shell misbehaves at startup and on single-command runs. State chosen while the shell initialises (which repository is active, whether the engine must be rebuilt, the dirty flags, whether the repository resolver is on) does not survive construction. A repository whose resolver cannot be built, for example one with no root bucket, aborts startup with a raw Spring error instead of a clear log line. Running the shell from its main method with arguments never shuts the repository down. Startup state should hold, bad repositories should be reported, and one-shot runs should clean up.

ContextEngineManager extends CommandLineInteraction, and init() runs from the superclass constructor. Java runs the subclass's field initialisers only after the superclass constructor returns. So any field with an initialiser that init() writes is overwritten once init() finishes. Today contextEngineDirty starts as true, transientRepositoryInUse and both repository dirty flags start as false, and repositoryResolverEnabled starts as true. Whatever initialiseRepositories decided is then silently replaced. The likely results are a transientRepositoryInUse that no longer matches the active repository field, which has no initialiser and keeps its value, dirty flags that are lost, and an engine wrongly marked dirty again.

The fix I want removes the initialisers from every field that init() sets or reads. The two fields that need a non-default start value, contextEngineDirty and repositoryResolverEnabled, get set explicitly at the top of initialiseRepositories, next to the existing transientRepositoryInUse = false. That keeps the "first initialiseContextEngine builds an engine" behaviour and makes re-init reset them too. Moving init() out of the superclass constructor would be the cleaner cure, but it changes the framework's call order for every subclass. I also update the Javadoc so nobody adds an initialiser back. useUserAgentResolverEnabled and contextRepositoryResolverDirty keep initialisers of false. That equals the default, but I still need to check whether init() writes them.

Separately, building a repository resolver can fail inside Spring. Spring wraps what the resolver's flush throws, as on a repository with no root bucket, in a BeanCreationException. The existing catches in the persistent and transient initialisers only handle the repository and resolver exceptions, so this one escapes and takes down startup. I add a catch for BeanCreationException in both places. It logs getMostSpecificCause().getMessage() rather than the full wrapped trace, so the user sees the real reason in one line. Catching a generic RuntimeException would also hide real bugs, so I keep it narrow.

In main, when arguments are given, they are joined and run as one command line, and control returns without quit. Quit is what normally destroys the repository, so I call manager.repository.destroy() after that run. The interactive branch is unchanged. One thing to keep in mind is that repository could be null if initialisation failed badly; that needs a look.

Tests should cover this through the real entry point. The test class needs a helper that launches main in a separate JVM from 001_context with a chosen home and arguments and captures the output. Then a one-shot run against a repository with no root bucket should show the "Cannot initialise ... context repository resolver" message with the cause and still complete. The existing load-and-report test should also assert the aspects line, now "[browser, device, os] aspects". The report side has to copy Hibernate's key set into a TreeSet, since printing it directly does not list the keys. Re-running init in a batch should also confirm the active repository and its flags stay consistent.